The cart item adapter's ViewHolder still casts every findViewById result explicitly to ImageView, TextView or Button. These casts are redundant now that findViewById is generic, and lint flags them. The goal is to clean them up without changing behaviour, matching the other adapters.

Today the ViewHolder constructor in CartItemAdapter looks up image, nameText, priceText, qtyText, minusButton and plusButton by id. Each result is wrapped in an explicit cast to the field's declared type. Probably because the project compiles against an API level where findViewById is generic, the target type can be inferred from the final field it is assigned to. That makes the casts pure noise and a source of redundant-cast warnings. I'll drop the casts and leave the ids, fields and assignment order exactly as they are.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast. The same cleanup applies to the sibling adapters: CartHeaderItemAdapter, AppListListAdapter, AppListListDetailAdapter, OrderSellDetailLinesAdapter, ItemCourrierServiceAdapter and ItemProductVariantAdapter. Local variables such as the price-before-discount TextView get it too. No new test is needed beyond the build compiling and the existing cart screens still binding rows correctly.